The splash screen code is hard to read because of its local variable names. The sponsor logo view is called `final2`, which says nothing about what it shows. The HashMap read from the Firebase snapshot is called `string`, which suggests a String when it is really a map of keys such as "googles". The same misleading map name appears in the tools screen's sponsor image listener. I would like these names to describe what the values hold, so the sponsor-logo logic is easier to follow and safer to change later. Behaviour must stay exactly as it is today.

Today the splash activity finds the sponsor ImageView (R.id.sponsorlogo) and stores it in a local called `final2`. It loads the bundled tikurazmudlogo drawable into it. Then, in a ValueEventListener, it swaps in the image from the "googles" entry of the snapshot map and sets a click handler. That handler reads the "Site" reference once and opens the "googles" URL in an ACTION_VIEW intent. onCancelled reloads the bundled drawable. Both snapshot reads cast the value to a HashMap<String,String> and name it `string`. The name collides conceptually with the type and misleads anyone skimming the null check and the `.get("googles")` calls.

The fix is a pure rename. `final2` becomes `sponsorlogo`, matching the layout id it is bound to. Every `string` map local becomes `map`. I considered more specific names such as `sponsorData` or `siteData`. I also considered pulling the duplicated "googles" lookup into a helper. Both would widen the change beyond naming, so I stay with a direct rename. The inner onDataChange deliberately reuses the name `map`, as before with `string`. It lives in a separate anonymous class method scope, so shadowing the local in the enclosing method is legal. It is just a local inside the nested listener's method.

Every use of the old names has to move together: the findViewById assignment, the initial Glide load, the listener's Glide load, setOnClickListener, and the onCancelled fallback load. ToolsActivity has the same `string` map pattern in its listener and nested single-value listener, keyed on "google" rather than "googles". I rename it to `map` there too for consistency and leave its keys and `imageView` untouched. I should probably also grep for any other `final2` or `string` map locals in the project that read these references.

Nothing observable should change. The same keys are read, the same views are targeted, and the same intents are fired. A test would only need to confirm that the sponsor image still loads from the snapshot's "googles" value, that tapping it opens that URL, and that a cancelled read falls back to the bundled logo. Mostly the compiler is the check here.